A few small issues on the live camera view. Taking a snapshot gives no feedback: the shutter sound plays, but nothing says whether the picture was saved. The media strip under the player does not show newly captured items. Renaming a camera updates the label but not the screen's own camera data. When the audio auto-turns off, the second voice button gets the wrong icon.

In the snapshot handler, after the shutter sound plays, I call presenter.takePic() and compare the result to 1. The branch for that case is empty, so success and failure look the same to the user. I want a short toast in both branches, using the take_pic_success and take_pic_faile strings. Those names, especially the spelling of the second, probably need checking in the resources. The media list refresh calls notifyItemChanged(mediaAdapter.getItemCount()). That position is one past the last item, so nothing visible updates. Since I'm not certain which rows changed or how many were added, notifyDataSetChanged() is the simple and correct choice.

When the settings screen returns a CameraBean, only tvCameraPlace changes, and this.bean keeps the old location. Anything that reads it later, such as opening settings again, would show stale data. So I copy strWhere onto this.bean first, before the empty-string fallback to the device id. When the audio gets switched off, btnVoice gets voice_off, but btnVoice2 should get voice_off_white. That is probably a lighter icon for a darker control bar, and I should check that the mipmap exists. To test: a snapshot shows the right toast, new captures show up in the strip, a rename survives reopening settings, and the second voice button shows the white icon.